The view holders, fragments and activities still cast every findViewById result to its view type, even though the generic lookup already returns the type of the field or local it is assigned to. The IDE flags these casts as redundant. The casts should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In the category dialog row holder's constructor, progressBar and thumbnail are cast to ImageView and title to TextView on each findViewById call. The same pattern runs through the other holders, the dialog and explorer fragments, the favourites screens, and a snackbar text lookup in SuiteorTatooActivity. Each cast names the same type the assignment target already declares, so it adds noise and draws redundant-cast warnings. This probably relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming.

I drop the casts and keep the fields and locals as they are. I do not switch to view binding, which would touch the layouts and every caller. Inference takes its type from the declared field, so a wrong view id would still fail with a ClassCastException at runtime, the same as before. Chained calls split across lines stay valid once the cast is gone. A build with no new warnings, plus a smoke run of each screen, should confirm that nothing changes.